In the release result dialog, every camera capture writes to the same photo Uri, which is set up once when the dialog is bound. If the user retakes a photo, the new shot reuses that target. Each capture should go to its own fresh photo file so the cropper gets the right image.

Right now imageUri comes from AppUtils.getPhotoFileUri(getActivity()) only once, at bind time, around where the signatureImage click listener is set. The camera intent then passes that same Uri as MediaStore.EXTRA_OUTPUT on every open. Request 0 does not read the result Intent and relies on the camera having written to imageUri. So a second capture targets the same file as the first, and the cropper may see a stale or overwritten image. I'll fetch a fresh Uri in openCamera just before putting it into the intent.

I keep the bind-time assignment. openCropper only shows an alert while imageUri is null, so starting with a non-null value keeps that behaviour. I'll update the comment to say openCamera now replaces the Uri. If getPhotoFileUri fails and returns null, the intent carries no output and the cropper alert still catches it. Earlier photo files are probably left in place, and cleaning them up needs a look. A test should check that two camera launches pass different EXTRA_OUTPUT Uris and that the cropper receives the latest one.